Our custom views call framework and helper APIs through short, unclear method names such as DataBindingUtil.a and getScreenScope. The readable names are wanted, so that the view lifecycle code is clear and matches the APIs the rest of the project uses.

In HeaderView, onAttachedToWindow binds through android.databinding.DataBindingUtil.a(this) and then calls presenter.takeView. The injection path resolves the header component through getScreenUtils().getScreenScope(context, HeaderPaneDefinition.class.getName(), new HeaderPaneDefinition()), then calls createContext and ServiceLocator.getService. Neither name says what it does. The related views use the same a(...) call, and MenuAdapter calls scope.c. Across the project the accessors are moving to descriptive names: bind, unbind, createContext, createComponent, attachToRecyclerView, and a takeView/dropView pair on several presenters.

For HeaderView this only means renaming two call sites to DataBindingUtil.bind and ScreenFactory's createComponent. The arguments and the order stay the same. The binding still has to be assigned before takeView, because renderView reads view.binding. The other views, the generated component types that now return ScreenFactory, and several presenters have to change together, or the build breaks. Compiling is the main check. A view test should confirm that binding is non-null when the presenter first sees the view.